The hashtag search view model calls the base view model and the debounce use case through opaque one-letter members (B, i, b, d, c, G). That makes it hard to read and inconsistent with the descriptive API. It should express the same debounced search and post-click behaviour through readable, named calls.

Today SearchHashtagsViewModel keeps viewState as a private constructor property and exposes it by overriding B(). onQueryChanged runs delayUseCase.i with DelayArgs built from SearchUsersViewModel.DEBOUNCE_TIMEOUT and the query. Inside that block, b(true) drops the previous pending run, d(::makeSearch) handles success, and c logs the error through Timber. onPostClicked emits PostClicked via G. None of these names say what they do, so reading the class means already knowing what each letter maps to in BaseCrViewModel and the use case.

I'm moving the same calls onto the descriptive names used across the other view models. viewState becomes an override property, which replaces the B() override. The builder calls become execute, disposePrevious(true), onSuccess and onError, and G becomes sendEvent. Behaviour should stay identical: the same debounce timeout, the earlier query still gets cancelled, and the same log message. The sibling view models change in step. A test should check that quick successive queries trigger makeSearch only for the last query, and that a post click emits PostClicked.